In the doctor's chat with a patient, the extend menu has no way to reach the saved quick replies. Doctors have to retype common answers, even though the app already keeps a quick-reply list. There is also no way to pass a patient's message on to someone else from the chat. The chat should offer a "快捷回复" menu item. A reply picked from the quick-reply list should land in the input box, ready to edit or send. A long press on any message should offer "转发" (forward), which opens the forwarding screen for that message.

The chat fragment extends EaseChatFragment. Today its registerExtendMenuItem adds only the "视频问诊" item on top of the base items. onExtendMenuItemClick handles that video item by asking for camera and audio permissions with request code 2022. Nothing in the fragment opens QuickReplyListActivity, and the fragment does not override onActivityResult. A long press on a message only gets whatever the base class does, and there is no forward option. The fix is to register one more menu item, add a result handler, and add a long-press override.

For the quick reply I plan to start QuickReplyListActivity with startActivityForResult and read back a "content" string extra. That extra name has to match what the list activity puts in its result, so I still need to check that. I'll put the text into inputView rather than sending it straight away, so the doctor can still change it before pressing send. The item gets its own id, 4, which must not clash with ITEM_VIDEO (3) or with the base menu ids. The request code is also 4. It must stay clear of 111, 112 and 2022, which ChatActivity already uses for permissions. I call super.onActivityResult first so the base fragment's own album and camera results still work. The result is ignored unless resultCode is RESULT_OK and data is non-null, so backing out of the list leaves the input as it was.

For forwarding I override onMessageLongClick and show a plain AlertDialog with a single "转发" item. It opens ForwardMessageActivity and passes the message id as "forward_msg_id". Passing only the id, not the whole EMMessage, keeps the intent small, and the forward screen can load the message from the SDK. That screen's expected extra name needs checking. Overriding the hook replaces any base long-press behaviour, such as a copy menu. That is acceptable for now, but it is worth a look.

A test should open a patient's chat from the consult list and tap "快捷回复" in the extend menu. It should then pick a numbered row from the list and deliver the result back. After that it should check that chat_input holds exactly the reply text and that the sent message shows up in the message list. A second part should long-press the patient's message and tap "转发". It should then confirm that the forward screen opens and that the message reaches the other patient.